The RecyclerView adapter that lists the selectable cars on the car-selection screen has a name, VelreRelAdapter, that says nothing about what it does. I want it renamed to describe its role as the car list, so readers of the selection screen, the main car screen and the tests can tell at a glance what it is.

Today SelectCar_Activity builds a two-column grid and hands it a VelreRelAdapter, constructed with the activity as its context. That adapter also carries the static selectedPosition and selectedCarName fields. CarSelectListener writes those fields on click, and MainScreenSuperCar_Activity reads them to index its five parallel arrays of sounds and images. The name is unclear and hides that role. A pure rename of the class and its constructor to CarListAdapter is the smallest fix. Splitting the static selection state out into its own holder is tempting, but it would change behaviour and widen the change, so I'm leaving it.

Every reference has to move together: the import and construction here, CarSelectListener's field, constructor and static writes, every array lookup in MainScreenSuperCar_Activity plus its doc comment, and the setup and assertions in SelectCarTest and SuperCarTest. Any reference I miss should fail the build. The existing tests should then pass unchanged in meaning. The one that clicks position 3 should still record "BMW i4" and start MainScreenSuperCar_Activity.